The comments data source leaks database cursors. When board IDs or tablet activation status are looked up, the cursor is never closed, whether the method returns normally or fails part-way. Separately, building per-question test response metadata crashes whenever a question has no stored user answer. Cursors should always be released, and questions without saved answers should produce metadata instead of an exception.

In getCustomBoardId and getManageActivationStatus the cursor is declared inside the try block, and nothing closes it. On the normal path it is simply abandoned, and any exception leaks it too. getCustomBoardId has several return points, one of which falls back to a preferences value, so closing by hand before each return would be fragile. I'll declare the cursor as null before the try, assign it inside, and add a finally that passes it to the existing closeCuser helper. closeCuser is called with a cursor that may still be null if rawQuery throws, so I need to check that it tolerates null. getManageActivationStatus already has an empty catch that swallows errors and returns "". The finally goes after that catch, so the behaviour for callers stays the same.

In the loop that builds TestResponseAnsMetadata, getUserAns(quiz_set_chapter_ques_id) can apparently return null, and the code indexes it straight away. The narrowest fix is to put an empty String[3] in its place. The setters then get null values instead of an NPE, and getStatus(null) has to cope with that, which still needs checking. A test should confirm that a question with no stored answer yields metadata with an empty answer, and that the cursors are closed both after a successful lookup and after a failed query.